In ItaxChallan, a couple of local names read badly. The second form's action string is held in a variable whose name is missing a letter. The alert handler's parameter has a vague generated-style name. Clean these names up so the code reads clearly and stays easy to maintain, with no change in behaviour.

The page-load logic takes the first two forms from the document. It reads the first form's action into frmAction. It reads the second form's action, when that form is non-null, into frmActio1. It then checks whether that string contains "SubmitTdsn?rKey" before handling the PAN/TAN select fields. The truncated name makes it look like a typo or a different variable from frmAction. Separately, the onAlert handler names its WebEvent parameter paramT and passes paramT.getData() to JOptionPane.showMessageDialog.

I'll rename frmActio1 to frmAction1 at its declaration, its assignment and the contains check, so it pairs with frmAction and form1. I'll rename paramT to event, which says what it is. Both are local or parameter renames, so no other code should be affected. The empty-string default when form1 is null stays as it is, so the null case still skips the SubmitTdsn branch. Nothing new needs testing beyond confirming the class compiles and the alert dialog and form handling behave as before.